Order status states live in an app-only package, and every concrete state has to hand-write a method just to report whether it is a marketplace order. Other modules, such as order history, depend on that app package just to reach this type. The status type should be shareable outside the app, with the marketplace flag read directly as a property, and behaviour unchanged.

OrderLineItemViewState imports OrderStatusState from app.orderstatus. In its `when` it builds a status for each line: PaymentProcessedStatus when sapItem is null or the payment is processed, and TransitInWarehouseStatus when the item is in the warehouse. In the DISPATCHED state in order history, each subclass takes an isMarketplace constructor value and then overrides isMarketplaceOrder() just to return it. The base class is moving to a standalone status package as an abstract class. It keeps the stage view id and last-stage index in its constructor and declares isMarketplace as an abstract property, so subclasses fulfil it with `override val isMarketplace`.

Here I only need to repoint the import. I can also pass isMarketplace positionally to PaymentProcessedStatus and TransitInWarehouseStatus. That is only safe if their constructors still take that Boolean as the sole or first parameter, so I'll check. Every other OrderStatusState subclass, and every caller of isMarketplaceOrder(), has to move to the property. The other importers of the old package probably need updating too. A test should pin that each branch still yields the same status type, stage view id and marketplace flag for both marketplace and non-marketplace lines.